The jackpot details screen still reads jackpot and pot data by the old field names: url, gamesCount, key and acceptedDate. The jackpot and pot models have moved to a shape that joins each offer pot to its live state, with a rules link, an eligible games count, pot ids and a next-change time. Until the screen reads the new fields, the rules tab, the games count and the pot countdowns break. The screen should keep working as before on the new model.

Right now the details lambda builds the rules tab from jackpot.url and fills the header's games count from jackpot.gamesCount. For each pot that is HEATING or ACTIVE, it keys the countdown map by potDetails.key. It also starts JackpotPotUpdateLambda with potDetails.acceptedDate. The new JackpotDetails type has rulesUrl and eligibleGamesCount, and JackpotPotUiModel has id and willChangeAt, so none of the old names line up any more. I'm mapping each one across directly: url to rulesUrl, gamesCount to eligibleGamesCount, key to id, acceptedDate to willChangeAt. The last one fits because the countdown is about when the pot next changes. I'm not adding an adapter that keeps the old names alive.

In the new pot model, state and willChangeAt are nullable, and they stay null until the feed sends something. The state check already skips pots with a null state. A HEATING or ACTIVE pot could still arrive with a null willChangeAt, so I need to check that JackpotPotUpdateLambda accepts a nullable Instant. Cancel-before-replace is unchanged, so each pot id still has only one countdown. eligibleGamesCount is non-null in the new model, so for this screen the "-" fallback now probably only appears when the jackpot itself is missing. A test should check that the rules tab uses rulesUrl and the header count matches eligibleGamesCount. It should also check that calling this twice for the same pot id leaves only one countdown.